Some call sites reach BaseLogger's default-argument logging entry point through a name that BaseLogger does not provide, so those callers cannot link. Those callers need that form, and it should log exactly like the existing defaults. Building a logger should also never fail over the separator property lookup, only fall back.

BaseLogger already has log$default and a static logDefault wrapper, which the remote config store calls, that passes its arguments straight to it. Other callers, probably among the consumers now moving from AdLogger onto BaseLogger, use a different generated-style name, logDefault$default, with the same signature. I add that as one more thin static wrapper with the same six parameters, forwarding to log$default unchanged. That keeps a single implementation of the defaults instead of a second copy that could drift. The call sites that need it still need a check so I know which name each one binds to.

In the constructor the separator comes from System.getProperty on a decoded key, with a NativeStringDecoder fallback when the result is null. I switch to reading through System.getProperties().getProperty. For a missing key it still returns null, and the existing fallback covers that. My understanding is that it also avoids the IllegalArgumentException System.getProperty throws for an empty key, though I should confirm that before relying on it. Tests should pin the separator both with the property set and unset, and check that logDefault$default forwards identical arguments to log$default.